In RedChatAdapter, the block that sizes and binds the thumbnail for sent image rows has lost its indentation, and the `if(` condition lacks the spacing used elsewhere. The body is flush with the `if` line, so it is hard to tell which statements are guarded by the null-thumbnail check. Reformat the block so the guarded statements are clearly nested. Behaviour must not change.

In the sent-image branch of RedChatAdapter, the code reads the ImageBody and checks `imageBody.getThumUri() != null`. Inside that check it does a bounds-only decode with BitmapFactory and scales the reported width and height by 1.5 onto rightHolder.imageView's layout params. It then sets the image URI and attaches an OpenPictureListener. The comment above says that a null thumbnail skips only this sizing and click setup, and that send state, time and name are still set afterwards. The statements sit at the same indent as the `if`, though, so a reader could easily think they always run, or could misplace an edit that belongs outside the guard.

My plan is a whitespace-only fix. I indent the body one level, change the condition to `if (imageBody.getThumUri() != null) {`, and keep every statement and comment exactly as it is, in the same order. I could also pull the thumbnail logic into a helper shared with the received-row branch, but that goes beyond a readability fix and risks changing behaviour, so I leave it alone. The braces already delimit the block correctly, so execution stays the same and no other code needs to change. A test would gain nothing beyond compiling and confirming the sent-image row still renders as before.